Using the cheat menu's End button from an arbitrary spot, such as far out in the overworld, lands the player somewhere other than the End's obsidian spawn platform. It should always place them on that platform, so travelling to the End is predictable and the player starts somewhere safe and familiar.

The existing parameterized case for the End button only checks that the dimension becomes the_end. It never checks where the player ends up. The handler probably changes dimension but carries the player's current coordinates over, or lets the dimension change pick a spot. Either way, a player who starts at 1000 64 1000 would arrive far from the platform, possibly in the void. The Nether button already has a case that pins a fixed position, 0.5 32.0 0.5, so the End should get the same treatment: an explicit target at the platform, 100.5 49.0 0.5, instead of relying on coordinate carry-over. It still needs a look whether the platform has to be generated or cleared when the player arrives.

I'm adding a case that teleports the player to 1000 64 1000 in the overworld. It then presses 256 and 77, which probably close the current screen and open the cheat menu, clicks @end, and asserts the position is 100.5 49.0 0.5. The far-off starting point is what proves the position comes from the button and not from where the player was. I'm keeping the existing dimension-only case as well.